Our account tests never follow a real person who signs up, leaves the activation screen without entering the code, and later tries to log in. That person should be told "Your account is not activated yet. Please sign up again to get a new activation code." After confirming, signing up again with the same details should lead back to activation, a resent code should differ from the first, and entering it should log them in and open home. Today, activation is only tested on an account created behind the scenes. The personal-info check also inspects that tab before its content has appeared.

Right now `signUpFromLoginOpensVerifyWithTheEmail` opens `LoginActivity`, walks through `SignUpActivity` with Ani's details and checks that `VerifyActivity` shows "ani@example.com" in `tie_email`. Separately, `activationWithTheMailedCodeLogsInAndOpensHome` registers Rina through `NetworkHandler.getApi().registerUser(...)` and opens `VerifyActivity` directly with a `pass_email` extra. That second test never shows that a person can reach activation through the screens, and it never shows what happens if they abandon activation. That abandoned case is the one that most needs a test.

I want one journey that goes through the screens the whole way. The sign-up steps become a private `signUp()` helper. It starts from whatever login screen is up, keeps all the current assertions and returns the `VerifyActivity` it reaches, so it can run twice in one test. The new test opens login and signs up, then calls `finish()` on the verify screen to stand in for leaving. It then logs in as Ani with "secret1" and asserts the exact dialog text. Pressing `btn_yes` should return to login, where `signUp()` runs again. From there the resend and verify steps stay as they were, with every address switched to Ani's. I read `first` from `runner.backend.lastCode` only after the second sign-up. Reading it then means the "a new code was sent" comparison checks the resend itself, not the code from the first sign-up. The test still ends on `NewHomeActivity`, `isUserLogin()` and the stored `Customer_Email`.

The login dialog and the sign-up-again path probably need app-side work, and I still need to check that. Re-registering an existing unactivated email must be accepted by both the app and the backend stub. The `btn_yes` on that dialog also needs to leave login ready for `clickText(signup)`. The standalone sign-up test goes away because the new journey covers its assertions.

In the manage-account test, `clickText(personal_info)` is followed at once by `report` and a search for `PersonalInfoFragment`. A pager probably only scrolls the tab into place as it draws, so the fragment's text may not be visible yet. I'll use the runner's new `await` to wait up to 10000 ms for the `account_contact_type` string to be in sight before reporting. A fixed settle could be too short, and this way the test fails with a clear message instead of typing into a screen that isn't showing yet.